The ktor CRUD client helpers have numbered names such as ktorCRUDsRepoClientLambda10, Lambda11 and Lambda12, plus two overloads of ktorCRUDsRepoClientLambda. From the name alone, a caller cannot tell which helper writes the ids request body, which decodes a response into a list of objects, and which encodes ids to a string. Give these helpers descriptive names. Callers use the public ones directly, so those names must state what each one does.

Right now the request body builder is ktorCRUDsRepoClientLambda10. It sets the content type. A null list becomes NullBody typed as the nullable list, OutgoingContent is passed through untyped, and any other list is typed so the converter keeps its element type. Lambda12 is reified and decodes the response as a List of the object type. Lambda11 does what looks like the same decode, since the test asserts the same result for both, so I probably merge them into one. The two internal ktorCRUDsRepoClientLambda overloads encode ids with a StringFormat or with a BinaryFormat, the binary one giving hex. I plan ktorCRUDsRepoClientIdsBody, ktorCRUDsRepoClientObjectsList and ktorCRUDsRepoClientIdsEncoder. Inside IdsBody I also rename the implicit `it` to `ids`. The private inlineContentType helpers become setListBody. They are private and only need consistent naming.

Other callers have to move with the rename: the example main imports Lambda10 and Lambda11, and any remaining uses still need a look. In this test, the duplicate Lambda11 assertion becomes a single ObjectsList assertion. The tests should still pin down the body results "application/json [1,2]" and "application/json null", the decoded list, and the encoder output: "[1,300]" for Json and "9f0119012cff" for Cbor.